On the product edit screen, an upload that is still running when the seller opens a different picker ends up in the wrong place. If a carousel photo is uploading and a new main photo is picked meanwhile, the carousel photo's URL is filed under the newer type. Each upload should land in the list of the picker it came from. When compression of a photo fails, the photo is silently dropped, and it should still be uploaded. Opening the screen also stalls while the existing video's thumbnail is fetched. The screen should stay responsive during that fetch.

Right now every picker result and every upload response is routed through the single field `type`. `onActivityResult` reads it to decide which branch handles the picked media, which is fine, because the picker that just closed set it. But `upLoad` also reads `type` inside its response callback, and `xianshi` reads it to decide which grid to refresh. These run when the server replies, not when the upload starts. If the seller picks carousel images (type 3) and then opens the main-photo picker (type 2) before those uploads return, the carousel URLs are handled under type 2. They never reach `mlistimage`, and the carousel grid is not refreshed. The field comment already admits this.

I could block the pickers while uploads are pending, or keep a queue of pending types. The simplest fix that matches the code is to capture the type at the moment the upload is started. `onActivityResult` hands its current `type` to `sendPicture` and `upLoad`. `sendPicture` holds it through the Luban callbacks and passes it on. `upLoad` uses the passed value in its response handler. `xianshi` takes the type as a parameter too, since it is only called from that handler. The parameters are named `type` and shadow the field on purpose, so the existing branch bodies need no rewriting. The field's role becomes only the routing of picker results, and the class and field comments should say so.

Compression is the second problem. `sendPicture`'s `onError` is empty, so a photo that Luban fails to compress is neither uploaded nor reported. Uploading the original file is better than losing it. It may be larger, but the server takes the same multipart part. To do that, `imgPath` has to be effectively final so the callback can reach it.

Third, `onCreate` calls `getNetVideoBitmap` on the video URL directly. That probably reads frames over the network on the main thread, which stalls the screen and risks an ANR. I'll move it onto a plain background thread and post the bitmap back with `runOnUiThread`. The visibility switch between `shipinimage` and `shipinimagee` can stay where it is. A null bitmap still just shows nothing, as before. If the activity finishes before the fetch returns, setting a bitmap on a detached view should be harmless, though a proper lifecycle-aware loader would be tidier. I'm keeping it small here.

Edge cases: several carousel or detail images start uploads in one loop, and each one now carries the same type, so they all land together in the right list. The video branch passes `type` into `upLoad` directly, and whatever the type 1 and 2 branches of the response handler do is now keyed to the picker too. I should check that no other caller of `upLoad`, `sendPicture` or `xianshi` exists that would break with the new signatures.

The test should reproduce the race. It should deliver a carousel pick result, then pick a new main photo while that upload is outstanding, and check that the main preview changes and that the carousel URL is saved in the carousel field, not the main photo. A compression failure leading to an upload would be worth pinning as well, if the harness can force Luban to fail.